When an application has exactly one module, the viewer currently switches to single-module mode even if that module is neither an ejb-module nor a web-module. In that case no per-module viewer exists, so the display can break. Single mode should apply only when a module viewer is actually created.

Right now the ApplicationViewer constructor counts the node's children. When there is exactly one, it reads the child's bean type and builds an EjbModuleViewer for "ejb-module" or a WebModuleViewer for "web-module". After that it sets single = true no matter what. If the only child has some other type, such as a connector or client module, singleViewer stays null while single is true. Later code probably checks single and then uses singleViewer, and that would fail or show nothing.

The smallest fix is to make single mean "a single viewer exists" by deriving it from singleViewer != null. I could instead move the assignment into each type branch, but deriving it keeps one source of truth and stays correct if more module types are added later. I'll also update the comment so it says the mode depends on a viewer being built. A test should cover three cases: one ejb-module child, one web-module child, and one child of another type. The first two should give single true, and the last should give single false with the normal multi-module view.